Declaring a table index currently means wrapping the columns in an explicit column array, even for a single column. I want index declarations to list their columns directly, so the index definitions across the table classes are shorter and easier to read.

Every table class builds its indexes with new RY_DBIndexKey(new RY_DBColumnBase[]{...}), and RY_UserTB passes true before the array. That includes RY_BatchDetailTB's three keys over colBatchID, colStatusCode and colReferenceID. The array wrapper adds only noise. Turning the RY_DBIndexKey column parameter into varargs, in both the plain and the boolean-first form, lets callers list columns directly. Existing array callers still compile. I prefer this to fixed one-, two- and three-column overloads, which would not scale.

A boolean can never be a column, so the two forms should not be ambiguous. Varargs would also accept zero columns, so the constructor probably needs to reject an empty list. I should check whether the RY_DBColumnBase imports become unused in the table classes. A test should confirm that each key keeps the same columns in the same order, and that the uniqueness settings stay as before, including the setUnique(false) call on the timer index.